Castling is allowed when it should not be. A king in check from a distant piece, such as a bishop three columns away, can still castle. A king can also castle across a square that an enemy pawn attacks diagonally. Attack detection needs to follow the real capture rules of each piece, so that castling legality is correct.

Today `isBeaten` asks `canSimplyMove` whether any piece of the other color can reach (x, y). On an empty square that check follows move patterns, not capture patterns. A pawn's diagonal attack is therefore invisible there, which is how the black king gets to cross f8 while a white pawn stands on g7. The king filter is also wrong. It tests `board[x][y]`, the square under attack, instead of `board[i][j]`, the attacker. So when a king stands on (x, y), every attacker more than one column away is ignored, and a bishop checking from three columns off goes unnoticed.

My fix has two parts. For an empty square, I put a clone of the square holding a fresh `Figure` of the given color into the board, so the attack is judged by capture patterns. I clone the square rather than setting the figure on the original, because the original may be shared and must not change. I then restore the original on both return paths, both the early `true` and the final `false`; otherwise the board is left corrupted. The king test moves to (i, j), so only an attacking king is limited to neighbouring columns. I also update the doc comment. Tests should pin down both castling cases: out of check from the bishop, and through the square the pawn attacks.